In the bitmap cache, the helper that builds the lookup key is called `hash` and so is the local that holds it. That name is misleading, because the value is just a Pair of drawable and tint color used as an LruCache key. Please rename these so the code reads clearly, with no change in behavior.

Today `VectorToBitmap` keeps an `LruCache<Pair<Int, Int?>, Bitmap>`. A private `hash(drawable, color)` builds a `Pair(drawable, color)`. `getBitmap` stores that pair in a local also named `hash`, checks the cache, converts the drawable when there is a miss, puts the result only if it is non-null, and then returns `cache.get(...)`. Nothing is actually hashed here. The Pair's own equals and hashCode do that work inside LruCache. So the name suggests a computed digest and invites worry about collisions that cannot happen.

I am renaming the helper to `cacheKey` and the local to `key`. I am not inlining the Pair, because a named factory keeps the key shape in one place if it ever grows. Behavior has to stay the same, including the rule that a failed load is not cached and is retried later. The helper is private, so any other references inside the class would need a look, though probably there are none. Any existing test should still confirm that repeat calls return the cached bitmap and that a null load is retried.